GameLoadingBgManager sets colors with raw ARGB literals. Its background fallback and its progress text use hex integers, so a reader has to decode 0xFF000000 and 0xFFFFFFFF to know they mean opaque black and white. The wanted result is colors written by readable name. The rendered loading screen must look exactly the same as it does today.

Right now GameLoadingBgManager uses hex literals for two colors. When the loading image is missing or cannot be decoded, it calls setBackgroundColor(0xFF000000) on mLoadingBackground. In createProgressText it calls setTextColor(0xFFFFFFFF) on mProgressText. The values are correct, but the meaning is buried in hex. The same cleanup is happening in other classes, where magic numbers for gravity, clip orientation, result codes, Base64 flags and intent actions become framework constants. This file should read the same way.

android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values. Importing Color and using those constants is better than adding private constants to the class, which would only rename the literals. Behaviour stays the same. Both values are fully opaque, so the alpha does not change, and the FIT_XY scaling, the bold typeface and the pixel-based text size stay as they are. A check only needs to show that the fallback background is still opaque black and the progress text is still opaque white. Apart from the new import, nothing else in the file needs to change.